When a user resumes a full quiz, every question shows as unanswered, even though the server already has the answers they gave before. Also, in full-quiz mode the answer to the last question does not seem to be sent before the submit-confirm dialog opens, so it can be lost. Resumed quizzes should show the earlier selections, and the last answer should be saved like the others.

After loading, `myAnswer` is filled with `maxSize` zeros, one per entry in `quiz.getAnswers()`. As a result, `setQuestionView` always shows no option selected, even when the loaded quiz carries results from an earlier session. The data is already there: each answer item has `getResult()`. I will seed `myAnswer` from it instead of from zeros. The loop keeps the same length, and the "filled before the first setQuestionView call" rule still holds. I am assuming that `getResult()` uses the same encoding, 0 for unanswered and 1 to 6 for A to F. That is probably true but needs a check. If it can return null, the null would go into the list as is and fail only when it is later unboxed, so that also needs a look. The doc comment should be updated to describe the new filling.

When the user moves to the next question, the current answer is probably submitted on that step. On the last question (`currentQuestionIndex + 1 == maxSize`), though, there is no next step, and the code goes straight to the confirm dialog. For `myType == 1`, I will call `submitQuestion(true, quizId, currentQuestionIndex + 1, currentQuestionIndex + 1, getAnswer())` before the dialog opens. The argument pattern mirrors other calls to this method, which still needs checking. A test should cover two things. First, a resumed quiz with stored results shows them highlighted. Second, answering the final question in full-quiz mode sends a submission with that question's number.